The pull-to-refresh setup in MoreFunctionActivity talks to SmartRefreshLayout through single-letter methods and types: e(), b(), h(false), a(header), header.b(false), a listener type d and a layout type j. It is unclear what each call does, and the code is hard to read or maintain against the library's public API. I want the screen to use the library's readable public names while behaving exactly as it does now: Material header with two colours, no wave, load-more off, an automatic refresh on start, and the existing guard against overlapping refreshes.

Right now the activity builds a MaterialHeader, sets two opaque ARGB colours, calls header.b(false) and attaches the header with a(header). It calls h(false) on the layout and registers an anonymous d whose a(j) method runs refreshFunctions(). At the end of setup it calls b() to start a refresh. The request callbacks clear the refreshing flag and call e() in both onError and onFinish. refreshFunctions() also calls e() and returns early when a refresh is already running. The single-letter names give no hint of what each call means.

From how each call is used, I map them to named public API. e() stops the spinner, so it becomes finishRefresh(). b() starts a refresh, so it becomes autoRefresh(). a(header) becomes setRefreshHeader. h(false) becomes setEnableLoadMore(false). header.b(false) becomes setShowBezierWave(false). The listener becomes an OnRefreshListener with onRefresh(RefreshLayout), and the imports move to the api and listener packages. I rename only the calls and keep the control flow, because the refreshing guard is what stops requests from overlapping. autoRefresh() still has to reach refreshFunctions() through the listener, and finishRefresh() has to run on both the error and the finish path so the spinner never stays stuck.

The same pattern exists in MessageListActivity, MessageListFragment and HomeFragment, so they need the same renaming. HomeFragment also has RxJava calls of the same unclear kind, and those still need a look. A check should confirm that opening the screen starts one refresh that reaches the request, that pulling while a request is in flight just closes the header, that load-more stays disabled, and that the spinner closes after both success and failure.